Analytics call sites build their event attribute maps through a scattered set of helpers: arity-numbered Maps methods, MapUtils.createMap, and EventParams.ofOne/ofTwo/ofThree. Every call site should use one consistent map builder, so tracking code reads the same everywhere and nobody has to count pairs to pick a helper.

In CalculatorFragment, trackViewEvent and trackFavoriteClick build their attribute maps with Maps.mapOf4. The name ties the method to how many key/value pairs it takes. Elsewhere the code does the same job with mapOf2, mapOf3, mapOf5 and mapOf6, and in other places with MapUtils.createMap or EventParams.ofN. Each time someone adds or drops an attribute, they have to change the helper name too, and it is easy to pick the wrong one. I will switch these calls to a single Maps.mapOf that takes alternating key/value strings. That is better than adding yet another fixed-arity overload.

The events themselves must not change. Event names, Event IDs like taxo158.0 and taxo159.0, and the attribute keys and values stay exactly as they are. If mapOf is varargs, it should probably reject an odd number of arguments and keep the order of insertion. A test should check that mapOf gives the same map mapOf4 gave for these calls. The other call sites still need a look once mapOf4 and the rest are gone.